Adding songs to an album playlist wipes the album's previously stored tracks, leaving only the newly added ones. Separately, if saving a batch of download records fails, none of them are kept, and the logged error says nothing about the cause. Existing album entries should survive new additions, and a failed batch save should still keep as many download records as possible.

In the album branch, the code builds `arrayList` from this batch's ids that are not already in the stored `indexList`, then calls `bean.setMusicIdList(arrayList)`. That throws away everything the playlist already held, so every new batch replaces the album's contents. The fix is to append `arrayList` onto `indexList` and store the combined list. Since `arrayList` already excludes ids present in `indexList`, appending cannot create duplicates. A test should add two separate batches to one album and check that the stored id list holds the first batch followed by the new ids from the second.

In `addDownloadInfo(List)`, a failing `insertInTx` rolls back the whole batch, and `LogUtil.e()` logs without the exception. I'll log `e.getMessage()` and then fall back to the single-item `addDownloadInfo(info)` for each entry. That way a single bad record, probably a constraint clash, no longer drops the good ones. I still need to check how the single-item overload handles its own errors so the fallback loop does not stop at the first failure.